Tapping a push notification does not open the content it points to. A news push should open its article, a match push should open the match page, and anything unknown should land on the home page. Pushes and channel registrations should also be logged so delivery problems can be diagnosed.

In the application's Airship ready callback we set up the notification factory with the opt-in preference from configProvider. Nothing is attached to the push manager, though. Airship therefore never hands an opened notification to our deep-linking code, and the type_id/id routing in the notifications deeplinking package is never reached. Registering one NotificationsIntentReceiver in that same ready callback fixes this. It is built with the application context, set as the notification listener, and added as a push listener and a registration listener. Doing it at takeoff means the listener exists before any notification is opened, including on a cold start. Putting it in MainActivity would not give that guarantee. One object handles routing and logging, so a single instance is enough.

The default path in NotificationDeeplinkHandler builds the home intent but never starts it, so unknown types silently do nothing. That also needs fixing. Tests should cover several cases. A "1" type with an id should reach NewsPagerActivity with articleId. A "0" type should reach MatchWebViewActivity. A news message with no id should show notification_error_msg. An unknown type should send the open-home-page action. Push should be enabled from the opt-in preference at startup.